The toast helper in ArcScreenRecorder sets its display duration with bare 0 and 1, and a comment has to explain what those numbers mean. The duration should be expressed through the platform's own short and long toast durations, so the intent reads directly from the code.

Right now showToast starts showDuration at 0 and sets it to 1 when isLong is true. A comment notes that these match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The value then goes to Toast.makeText when mToast is still null. The behavior is correct, but the literals hide the meaning, and they only work while the framework values stay as the comment says. I want to use Toast.LENGTH_SHORT as the default and Toast.LENGTH_LONG when isLong is set. The comment then only needs to say that a single Toast is reused, so a new message replaces the old one.

I'm keeping the existing if/assign structure instead of switching to a ternary, which keeps the change small. Behavior stays the same, including the null/empty guard and the mShowKeyInfoToast check. The Toast class is already used in this method, so the import should already be there. There is nothing new worth testing beyond a quick check that long messages still stay up longer than short ones.